The applet client is full of bare numbers: highlight modes, the kind of grid element under the mouse, column types, and JDBC column type codes all appear as literals like 1, 2, 7, 12 or 93. A reader has to look up elsewhere what "case 6" or "colType == 92" means, and a wrong digit would go unnoticed. I want this code to say what each value means by name, using the table's shared constants and the standard JDBC type names, with no change at all in behaviour. Other classes that use the same codes should be brought in line too.

Today TLJClient sets highlightType to 1 in init and switches it to 2 when the highlight parameter is "row". The status-bar code switches on a target code: 1 shows the variable name, 2 the row number, 5 the grouping name, 6 the group text and 7 the cell text. A double-click opens a link only when the column type is 1 or 3 and the target is 7. The spotlight dialog is picked from type codes 3, 2, 4 and 1. LoadLocalData maps raw JDBC codes to table types: 2, 4, 5 and 7 become number, 12 becomes text, 92 and 93 become date, and anything else becomes number. The row loop repeats the 92/93 and 12 tests. All of it works. It is just opaque, and the comments have to spell out what the numbers mean.

There is no bug to fix here. The need is readability and a lower risk of mistakes. The same codes turn up across the component in getHighlightType, setHighlightType, the category colour table checks, the focus attach type, the column factory in MathUtils and the format reader, so I want all of them to speak one vocabulary. The classes that implement TLConstants can already use names such as tlText, tlNumber, tlCategory, tlDate, tlHighlightCell, tlHighlightRow and the tlTarget* codes. I need to check that every name I use really exists there with the value it replaces. I also need to check that TLJClient and its static nested listener class can see them, probably by having the applet implement the constants interface.

For the JDBC side I will use java.sql.Types instead of inventing my own names. NUMERIC is 2, INTEGER 4, SMALLINT 5, REAL 7, VARCHAR 12, TIME 92 and TIMESTAMP 93, which are exactly the literals in use now, so the mapping stays the same. That takes one new import. An enum for the table codes would be tidier in theory, but these ints cross the public TLJ API (addVar, getVarType, setHighlightType), and the switches depend on plain int compile-time constants. Interface constants fit that without changing any signature.

The values are where this can go wrong. Every constant has to equal the literal it replaces. Otherwise a switch case silently moves, or two cases collide and the compiler rejects them as duplicate labels, which would at least be caught. The unknown-type fallback in LoadLocalData must stay on tlNumber. The link check must still accept both text and category columns. The highlight default must remain the cell mode unless the parameter is "row", in any case. Some comments still mention the raw numbers, such as the one saying highlightType stays 1 and the one listing type codes for addVar. They remain true, but they might read better with names later.

Alongside this, the other classes get the same treatment: MathUtils.createColumn, TlwFormatReader's column-type and bar-presentation checks, TLRecordset's category check, and the TLJ accessors. In MathUtils I will also rename the clamp parameters to low, value and high and order them to match. That leaves the argument order unchanged, so every caller of clamp and clampDouble still needs a look to confirm the arguments line up with the new meaning.

Tests should show the behaviour is the same. I would load a result set with NUMERIC, INTEGER, SMALLINT, REAL, VARCHAR, TIME, TIMESTAMP and some other type, and check the type addVar records for each. I would check that highlightType follows the parameter. Status text and tooltips for each target code should match what they show today. A double-click on an http cell in a text column should open the link. For clamp, a test should confirm that a value above high returns high and a value below low returns low.